On the private circle detail page, pressing any hardware key, such as volume or menu, closes the page whenever the operation popup isn't open. Only the back key should leave the page, returning the updated circle if it changed. Other keys should behave normally instead of unexpectedly finishing the activity.

Right now `onKeyDown` has two branches. If `operateView` is attached to `rootView`, it removes the popup, clears the field and consumes the event. In every other case it runs the exit path. That path calls `returnCircleResult()` when `circleChanged` is set and then finishes the page. The exit path ignores `keyCode`, so a volume press goes through the same code as back. I keep the popup behaviour as it is: any key still dismisses it. The comment says so explicitly, and it is harmless.

The smallest fix is to guard the exit branch with `keyCode == KeyEvent.KEYCODE_BACK`. Other keys then skip it and probably reach whatever follows, presumably `super.onKeyDown`. I still need to confirm that fallthrough exists and returns sensibly, so volume keys keep changing the volume. I also update the comment to say it is the back key that finishes the page. A test should check three things: volume keys leave the activity open, back returns the result only when `circleChanged` is set, and any key still closes an open popup.